When a user opens history, some messages never show up even though they arrived live. In a single chat, records stored with wire types 14, 16, 17 or 18 are dropped. Assistant messages that carry a jump are one example. In a group, events and messages stored with wire types 3, 7 or 26 are dropped, for example the notice that someone created the group. Live pushes already accept these types as packed ImMessages. History should read them the same way, so that what a user sees after syncing matches what they saw in real time.

Right now `parseOfflineMessage` switches on the record's wire type. It unpacks an ImMessage only for `TYPE_PLAIN`, and it has separate branches for `TYPE_ENC` and the others. `convertGroupMessage` works the same way for group records. The server stores messages under the type that the push path received them with, so a record typed 17 in a single chat or 3 in a group drops out of both switches and produces no message. The push handlers treat those types as packed ImMessages too. The body is the same, and only the outer tag differs.

The smallest fix that matches the pushes is to add 14, 16, 17 and 18 as cases next to `TYPE_PLAIN` in the single-chat switch, and 3, 7 and 26 in the group switch. That way each record goes through the decoding it already has: `MessageVo.getMessageVo` for offline records, and unpack plus `getMsgByType` for group records. Inside, the ImMessage's own type decides what kind of message it becomes. I could add new branches with type-specific handling instead, but nothing suggests the content differs. I also need to reword two comments. The class comment should list the extra wire types. The group comment should make clear that "above 60" refers to ImMessage types, not wire types, because group events now arrive under wire type 3.

The test should cover both paths. For the group path, pack a `CreateGroupMsg` inside an ImMessage of type 61, wrap it with wire type 3, and check that the result is a `TYPE_SYSTEM` notice that names the creator. For the single-chat path, build a type-17 offline record holding a text ImMessage and check that its content survives and that `isJump` is set. I still need to confirm that `getMessageVo` sets `isJump` for these records, because this test depends on it.